The training and detection code still logs through the old DebugLog facility, while logging is moving to QvaLog. The timeout handler's start, stop and timeout messages should go through QvaLog like the rest of the package, so its timer events show up alongside other logs.

TimeoutHandler writes three severe-level messages through DebugLog. startTimer logs "startTimer=300000", clears any pending message and then schedules message 0 after 300000 ms. stopTimer logs "stopTimer=300000" only when a message 0 is pending. handleMessage logs "timeout=300000" and runs the task when message.what is 0. The only need here is to route these messages through QvaLog. Its severe-level call has the same shape, so I swap the import and the three call sites and leave the text and level as they are. Anything that filters logs on these strings keeps working.

I am not changing any timer logic or the 300000 constant. ReenableHandler, RecognitionController and DetectionManager get the same replacement, so the switch is consistent. Before removing DebugLog I still need to search for any remaining uses. There is no behaviour to test beyond making sure it compiles and that the timer still fires once per start.